The consultation list view model no longer builds. The section model it works with now exposes its row payload and its group title under new field names, but this class still reads the old `item` and `header` fields. The list should compile again and behave exactly as it does today. Lookup by order id, draft filtering for the special accounts, and message carry-over on update all need to keep working, as does placing the group header at the top.

Today the view model reaches into `HHConsListSectionModel` in several places. `findEntity` matches a row by comparing `t.item.orderId` with the event's order id. The draft filter calls `t.item.isDraft()` when `isSpecialAccount()` is true. The update path rebuilds a row via `createSection(...).item`, copies `messageText` over from the old `s.item` and assigns the result back. The insert path checks `lists.get(0).header` against the group title before adding a header. The section model now names these fields differently, so every one of those accesses breaks.

I could add compatibility accessors under the old names on the section model. That would leave two names for the same state, and any other caller would stay on the stale spelling. It is cleaner to move this class onto the new names directly. Only the field references change. The null guard in `findEntity`, the inverted request flag passed to `createSection`, the `hasMessage` and `messageText` carry-over, and the index-0 header and index-1 row insertion all stay as they are. Other classes that read these section fields probably need the same rename, and I still need to search the project for them.

A test should check three things. Looking up an event by order id must return the matching section, or null when there is none. An update must keep an existing non-empty message text on the rebuilt row. Inserting into a list whose first entry has a different title must add a header at index 0 and the new row at index 1.